The runnables that finish the license upgrade screen's restore query cast their target to LicenseUpgradePresenter$QueryListener. That name does not resolve to a declared, accessible type, so this code cannot build against the presenter. They should refer to a real listener type that they can cast to and reach its presenter through.

In DispatchRunnable, case 23 casts this.target to LicenseUpgradePresenter$QueryListener, imported as if it were its own class. It then reads queryListener.this$0.getView() and treats the result as a LicenseUpgradeView. The presenter builds that listener as an anonymous subclass of the same odd name. An anonymous type cannot be named in a cast, and nothing gives it an accessible this$0. TaskRunnable case 15 has the same problem.

I am making QueryListener a public static nested class of LicenseUpgradePresenter. It holds reload and startTime itself and keeps a public this$0 field, so both runnables only need the type spelled as LicenseUpgradePresenter.QueryListener. Renaming the field would touch every caller for no gain. Here I drop the separate import, because LicenseUpgradePresenter is already imported.

Behaviour should stay the same: a null view still means the runnable does nothing, not even dismissing the loading. A test should check that the code compiles, that case 23 is a no-op when getView returns null, and that it proceeds normally when a view is attached.